The clock test activity is written against an older, heavier clock API, and that API is being simplified elsewhere in the project. Today the test screen passes redundant state into every times query and every update: a boolean, the active colour and a magic 4. It also initialises through a config object and a separate init call. The screen needs to keep working against the slimmer controller interface: choose a side, pause, play and set up with base times. That way the manual test harness still compiles and exercises the clock after the API cleanup.

Right now TestClockActivity calls clock.getTimes(true, whiteSideActive-or-literal, 4) and then clock.updateClock(activeSide, 0 or 1, data, true, 4) for each button. It registers itself with setClockListener and implements onSideChanged. Setup builds a LocalClockConfig, hands it to setConfig, calls setTimes(timeControl, 0, 0) and finishes with initClock. The controller is moving to a narrower surface: getTimes() with no arguments, update(side, action), setListener, a listener callback named onTurnOver, setTimes taking two values, and stop. So this activity has to follow or it won't build.

For the button handlers, the data and extra flags passed to updateClock are now owned by the controller, so I drop them and keep only activeSide and the 0/1 action. Pause and play keep reusing activeSide, as the existing comments describe. whiteSideActive is still assigned but no longer fed into getTimes; I leave it alone for now rather than widen the change. I still assign data from getTimes() so any later use in the handler keeps working. In setup I keep constructing LocalClockConfig, because it is a convenient holder for baseTime. I then feed basetime to setTimes for both sides, apply the first two timeControl entries via a second setTimes call, and call stop() where initClock used to be. That second setTimes overrides the first, which I need to confirm matches the intended precedence. I also need to check that timeControl always has at least two entries, or get(1) will throw. The listener stays attached before setup so setup callbacks still arrive.

A manual check should confirm that each side button starts the correct clock, that pause freezes it and play resumes the same side, and that both clocks show the configured starting times.